The check that ads-removed screens ignore the app-open flow's banner callbacks is scattered. The Hadith bookmarks screen has its own copy in the Hadith/Dua tests, and the prayer screen has another in the prayer tests. Meanwhile the shared screens test covers only the calendar and tasbeeh screens. I want one place that proves every such screen stays bannerless and stops listening once closed, so a new screen cannot slip through.

Right now the Hadith/Dua test class has its own test. It saves remove_ads, forces Constants.mbanner on, builds HadithBookmarkedActivity, calls closead and showad, and asserts that bannerContainer has no children. It never checks that the screen unregisters from the app-open manager once destroyed. The prayer test has a near-copy that checks unregistering but not the empty container. The shared loop in the screens test checks unregistering for only two screens. I'm folding both screens into that loop and adding the empty-container assertion there, so all four screens get both checks. Keeping separate per-class tests would leave each screen half covered.

The prayer screen needs the active network cleared first. Otherwise it probably tries to reach its timings API during setup. So the shared test sets the ConnectivityManager's active network to null up front, which is harmless for the other screens. Once the Hadith test is gone, the ViewGroup and SharedPref imports become unused and I drop them. In the prayer test, the Global, ReflectionHelpers and List imports go the same way. The shared test must still restore Constants.mbanner in its finally block.